When a quiz pronunciation clip is not cached locally, tapping its key plays the audio from a remote URL, and the screen freezes until the network source is fully prepared. On a slow connection this makes the app look hung. Tapping should return control right away, with the remote audio starting by itself once it is ready. Cached and bundled audio should keep playing as they do today.

In MainActivity's playback routine, the data source is picked in one of several ways. It can be a local file, or, when nothing is cached, a URI parsed from a remote url. After that the code always calls mediaPlayer.prepare() and then start(). prepare() is synchronous, so for a remote URI the UI thread blocks for as long as buffering takes. The cure is to know which path was taken. I track a local stream flag and set it only in the branch that calls setDataSource with the parsed URI. For streams I register an OnPreparedListener that calls start() and use prepareAsync(). Local files keep the blocking prepare/start path, because it is quick and that behaviour is already covered. Going async for everything would also work, but it would change timing for the cached path, and there is no need. The completion listener that releases the player stays as it is, so releasing after playback is unchanged.

The QuizTest should pin down both sides. I'll set a ShadowMediaPlayer media info provider with a 5000 ms preparation delay. Tapping a quiz item that has no cached file must return in well under that simulated wait. The mediaPlayer field, read via reflection, must not be playing right after the tap. Once the main looper is idled forward by five seconds, it must be playing.